The live snack bar fragment wires its auto-dismiss timer and its click handlers to helper classes whose names say nothing about their role. The dismiss runnable is typed as something called PhoneLoginFragment, and the action-button and root-view listeners are called SendCodeNotification, LoginNotification and AuthNotification. Anyone reading the snack bar code is misled into thinking it deals with login or notifications. The helpers should be named as the tasks and click listeners they are, with the snack bar's behaviour unchanged.

Right now `dismissRunnable` is built as `PhoneLoginFragment(this)`. The KDoc says show() posts it with a 3000 ms delay and removes it before each re-show or dismiss. So a class named like a fragment is really used as a Runnable. Likewise, the action button gets `SendCodeNotification.listener` when `buttonType == 2` (the Alice case) and `LoginNotification.listener` otherwise, and the inflated root view gets `AuthNotification(this)`. None of these names tell a reader what happens on tap, and some look like unrelated screens. I'm pointing the fragment at helpers named for what they are. The runnable becomes `DrawerRefreshTask(this)`. The two shared button listeners become singletons reached through `instance`, `AuthCheckClickListener` and `OpenAppClickListener`. The per-fragment root listener becomes `PlayerRefreshClickListener(this)`.

I'm keeping the same shape: the runnable and root listener still take the fragment, and the button listeners stay shared. Nothing should change except what the helpers are called. The Alice/other branch, the button texts, the initially invisible main content and the slide-in guard all stay as they are. The helper classes themselves still need a look, so that each renamed class carries exactly the old body and no other caller still refers to the old names. A test should pin down three things. Tapping the action button for `buttonType == 2` and for other types triggers the same handlers as before. Tapping the root view still reaches the fragment's handler. Re-showing removes the pending dismiss runnable, so an old timer cannot hide newer content.